Two chat-message queries return the wrong rows. Searching files by file name or conversation name returns other users' messages whenever the conversation name matches, because the user filter only applies to the file-name match. Loading the latest cached page of a conversation can come back empty or stale when the stored key does not match. Both should return only the current user's rows, and the second should reliably return the newest cached page.

In searchFileByFileNameOrUserName the selection is "fileName like ? and userUuid= ? or conversationName like ?". In SQL, AND binds tighter than OR, so any row whose conversationName matches passes, whatever its userUuid. I'll group the two LIKE tests in parentheses and apply the userUuid check to the whole group. The argument array has to be reordered to match: like, like, then the uuid. Grouping and sorting stay the same.

The second query filters on cacheIndex = key, where key comes from a prior lookup. If that lookup returns nothing, or more than one row, or an empty key, key stays at whatever default it has, and the query can miss the newest cached page. I could fix the first lookup instead, but the simplest reliable route is to pick the row with the highest cacheIndex for the same user and conversation in one subquery. That needs four arguments in order: uuid, conversationUuid, uuid, conversationUuid. The earlier key lookup then no longer drives the result, though I'm keeping it for now. One edge case is that cacheIndex is probably stored as text, so max() compares strings, and that ordering needs a check. Tests should show that a search never returns another user's rows and that the cache query returns the highest-index page.